When a record's pictures are reopened, deleting or retaking one picks the wrong stored row, or adds a duplicate, because slots are renumbered on load. Each reopened picture should keep the slot it was saved under, so removes and retakes affect its own row.

LoadObservationPictureTask reads the Observation_pictures rows into ObservationPicturesModel objects through one reused Builder. It sets name, description, base64 path and decoded bitmap for each row, but never the stored picture_id. So the screen that shows them has no way to know which slot each picture was saved under. It probably just numbers them in load order. Once a middle picture is gone, those numbers drift from the picture_id values in the table. A cross on a reopened slot or a retaken photo then targets the wrong row, or misses and inserts a second one. The fix is to read picture_id from the cursor and set it on the builder with the other fields. The reuse comment then has to say five fields are reset per row, so no stale id carries over.

The other pieces go with this. displayPictures uses getPictureId to restore each slot number and sets the next-slot counter above the highest of them. storeValues updates the row for the same record, observation and picture_id, and inserts only if nothing matched. The test saves three pictures, removes the middle one and reopens. It checks that the second slot is now "Berm", that removing it leaves one row, and that retaking the first slot replaces its row and does not add one.